The payment analytics helper class is called `p_2`, a name that says nothing about what it does. Everyone reading the billing callbacks has to guess that it logs payment events. It should get a descriptive name and all its callers should use it, so the payment flow code is readable.

PaymentVerifyResultCallback calls `p_2.I` in two places. In the success path it passes the result and `session.extras` after tagging "from" as "chromeTab". In the verify-failure path it passes "failed", "verify failed", the message and a fallback Bundle. The same opaque class is used throughout the billing code. Callers use `J` for order results, `K` for the launch type, `F` for the Chrome tab fallback, `H` for channel responses, `B` from GooglePayChannel, and `o`/`w` in DialogActionClickDispatcher. I'm renaming the class to `PaymentEvents` in the analytics package. Its single-letter method names are also unclear, but I'm leaving them alone, because renaming every method would widen the change and risk mixing up overloads.

Every importer, Java and Kotlin, has to switch its import and call sites in the same change, or the build breaks. Some of those are probably in files I haven't opened yet. Behaviour must stay identical: the same arguments, order and timing, with the "from" tag still set before the log call. There is no new logic to test. Compiling the module and running the existing payment flow tests should be enough.